The dialog_agent_function binding and several other screens and bindings read view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. They should use `R.id` consistently, so that IDs resolve against the generated resources and the project builds with the usual resource setup.

DialogAgentFunctionBinding imports `com.ixleno.original.R.ViewIds` and uses it in `bind` for each of its four TextView lookups: m_cancle_tv, m_create_tv, m_delete_tv and m_top_tv. The labeled `missingId` block sets `id` before each `findChildViewById` call, so a missing view is reported by the last id tried. Android's resource generation puts layout IDs in `R.id`. `ViewIds` is an unusual nested name, and it is unclear what it maps to. I'll make every lookup read `R.id.<name>` and drop the now-unused import. I'm keeping the lookup order, the break-on-null flow and the exception behaviour exactly as they are.

The same switch is needed elsewhere: LongTextCatalogFragment, StatementActivity, and the CreaterActivity, DialogPay, ActivityExampleCreate and ActivityCreaterMarket bindings. Some of these import `ViewIds` and others write `R.ViewIds` inline. Once all of these are moved, I should search the project for any remaining `ViewIds` reference. The check that matters is that the project compiles and each binding still names the first missing ID when a view is absent.